In the search recommendation view, the recommended category row disappears for good once one result arrives without a category list. Later results that do contain categories never bring the row back. A null result also replaces the stored data even though nothing on screen changes. Categories should reappear whenever new data has them.

Today `setData` assigns `this.data = data` before it checks for null. A null result therefore overwrites the stored result while the old book list and category views stay on screen, so the view's state and what it shows drift apart. The other problem is in the category branch. When `getRecommendBooks()` returns null, `categoryContainer` is set to GONE, and nothing ever sets it back to VISIBLE. After that, any later non-null list fills child views that sit inside a hidden container.

I'll return early when data is null, before the field is touched. That keeps the data consistent with what is displayed, though the existing comment only mentions the old list and category views staying on screen. Then I'll set `categoryContainer` to VISIBLE at the start of the non-null list branch. I'm making the fix symmetric like this rather than dropping the GONE call, because hiding an empty category row is still wanted. A test should cover this sequence: data with categories, then data with a null category list (container GONE), then data with categories again (container VISIBLE). It should also check that a null call keeps the previous data.